Robolectric tests in the shared base test class leak state into each other. The default EventBus and Crouton's message queue are static, so they keep subscribers and croutons from activities of earlier tests. The Mongo database keeps records from earlier tests unless each test class remembers to drop it. Every test should start from a clean database, a fresh event bus and an empty crouton queue, whatever ran before it.

Today the base class's @Before only points the app at the stub servers: the Mongo URL, the photo store URL and the vk.api.url property. Cleanup happens only in some subclasses. The stream test drops the database itself. The photo test drops it and also cancels all croutons. New tests, such as the master list and wizard tests, would have to copy that code. The EventBus default instance is a static singleton, so activities built by earlier tests can stay registered on it. When a new test posts events, those stale activities may react, and that can make results depend on the order tests run in. I'd rather do all of this once in the base setup than in each test. EventBus doesn't seem to offer a public way to reset its default, so I reach the package-private static field defaultInstance through reflection and set it to null. The next getDefault() call should then build a new bus.

The database drop has to run after SettingsManager.setDbUrl, so that MorphiaHelper talks to the local stub Mongo. Probably worth a look: does MorphiaHelper cache a datastore from an earlier URL? The method now throws Exception because of the reflection. Once this is in, the subclasses' own drops and the crouton cancel become redundant and should go, along with the now-unused Crouton import in the photo test. A good check is two tests in either order: one that registers an activity and queues a crouton, and one that expects an empty database and no stale handlers.